The preference accessors in PrefsUtils carry a "2" suffix: getString2, getBoolean2, getInt2, putString2 and putBoolean2. Call sites read as though a second variant exists. We want plain accessor names used everywhere, so reading and storing saved settings is clear and consistent across screens.

UserAccount reads the dynamic base URL, user id, expiry and status through PrefsUtils.getString2. The same suffixed accessors appear all over the project. MainActivity, ChangeServerActivity, FilmDetailActivity and the click listeners read through getString2, getBoolean2 and getInt2. SplashLoginCallback stores the login answer through putString2 and putBoolean2. The suffix tells a reader nothing. It sits next to getStringOrDefault and looks like a different storage path, though it is only a naming leftover. I am renaming each accessor to its plain name and leaving its behaviour alone. Keeping a thin alias alongside would preserve the confusion.

This is a rename, not a change in meaning. The same keys must be read and written by the same methods as before. One thing still needs a look: PrefsUtils may already have a getString or getBoolean with a matching signature, which would clash. Every caller has to move in one step, including files beyond these, or the build breaks. A useful test is a putString followed by getString with the same key that returns the stored value, plus the same check for booleans and ints.